The cricket statistics fragment is named LanriViaFragment, a name that says nothing about what it does and doesn't match its sibling StatisticsX01Fragment. Give it a descriptive name that matches, so readers of the statistics screen, its callers and its tests can tell what it is at a glance.

Right now the cricket statistics screen lives in LanriViaFragment, while the X01 one is StatisticsX01Fragment. StatisticheActivity already calls the field cricketFragment and tags it "ID_FRAG_STAT_CRICKET", so the class name is the only odd piece. I'm renaming it to StatisticsCricketFragment. Behaviour stays the same: newInstance, setPlayer and the shared startOfToday helper just move with the class. Keeping the helper where it is, rather than pulling it into its own utility class, keeps this a pure rename.

Every reference has to follow. In the X01 fragment, the period spinner cases for this week, this month and this year call startOfToday through the old class name, so those three calls change. In StatisticheActivity that means the import, the field type, newInstance, the cast after findFragmentByTag, and an Italian comment that names the class. StatisticheActivityTest needs its import and local variable updated too. A plain compile, plus the existing test that builds both fragments and calls setPlayer, should confirm that nothing still points at the old name.